On the school selection screen, the stored latitude and longitude hold each other's values when a location fix arrives. Anything that reads them gets swapped coordinates. Each field should hold what its name says, and the nearby/hot school lookup must keep sending the server correct coordinates.

In the location callback, when the location is non-null, mLatitude gets location.getLongitude() and mLongitude gets location.getLatitude(). The query thread then calls queryNearHotSchool with String.valueOf(mLongitude) first and String.valueOf(mLatitude) second. The two swaps cancel out, so the query currently receives the real latitude first and the real longitude second. That suggests queryNearHotSchool probably expects latitude first, though I still need to confirm its signature. The bug is hidden rather than absent: any other reader of these fields sees swapped values.

Fixing only the assignments would break the query, and fixing only the call order would do the same. I have to correct both together, so the fields hold matching values and the call passes mLatitude then mLongitude. The request sent to the server stays identical. The null-location case is unchanged: the previous coordinates are kept. I should check other uses of mLatitude and mLongitude in the class. A test should confirm that a known fix produces the latitude-then-longitude arguments and that the fields match their names.